Two behaviours in the battle screen are off. The debug key 8, meant to unlock every mission, stores a huge level number instead of the last real mission, so the saved progress no longer matches any mission the menu knows about. The line-of-sight check also ignores coarse sight: coarse-sighted units are meant to sample the line every 16 pixels but still sample every 8. Both should behave as intended. The location name table should also get a readable name, since the game's state is now read by name in automated tests.

In BattleCanvas the static table of location strings is called locTxt. Each mission's setup builds victoryNames from entries of it, for example entries 5, 6 and 7 for the third mission. The name says little. The new headless-emulator tests read and set game fields by name through the MIDlet's class loader, and they check victoryNames against strings such as "church", "town" and "suburbs". A descriptive name like locationNames makes the source of those strings obvious. It is a pure rename: every use is inside the victoryNames initialisers, and the indices stay the same. I still need to search the rest of the project for other references to locTxt.

The KEY_NUM8 handler sets Mid.level to Integer.MAX_VALUE and saves it. That value gets persisted, and on the next start the menu reads it back. Anything that compares against it, loops up to it or uses it as an index into the mission list probably misbehaves. I don't want to add clamping wherever level is consumed. The better fix is for the handler to store the highest valid value, MenuCanvas.missionNames.length - 1. That unlocks every mission without producing an impossible level, and it follows the mission list if missions are added or removed. I should check that missionNames is reachable from BattleCanvas and that it lists exactly the selectable missions.

In the line-of-sight routine, step is already computed as 16 for units with coarseSight and 8 otherwise. It sets the first sample position, but the loop then advances by a fixed 8. So the coarse option only skips the first sample, and coarse-sighted units do the same work as everyone else. Advancing by step gives the intended sampling. The stop condition, length - 16, stays the same. One side effect: a coarse-sighted unit samples fewer tiles, so a thin blocking tile between samples may no longer block its view. That is the trade-off coarse sight exists for.

Tests should pin these down. Starting a mission should yield the expected victoryNames. After pressing 8 in battle, Mid.level should equal the last mission index, and it should survive a restart, since the Phone helper keeps the record stores. A line-of-sight case for a coarse-sighted unit is harder to reach from the keypad. If it proves practical, it is worth a test that checks which tiles block.